The user center screen and its sibling fragments call controller methods that mean the same thing under different names. Fetching a user's profile goes by loadUser, selectUser, requestUserInfo or setUserId, and a generic bindView hides which view is being attached. The user center should use one consistent name for each operation, matching the rest of the app. That makes it clear what each call does and keeps callers from using a misleading alias.

Right now this fragment calls userController.refresh() in forceNoteStateNotSaved and openXiaoMaiPu. It calls profileController.bindView(rootView) and userController.bindView(rootView) when it first inflates. On the cached-view path it calls userController.setUserId("" + mainController.getCurrentUserId()), which turns the id into a string just to trigger a profile fetch. Other fragments do the same jobs under different names, so I am bringing everything onto one vocabulary: loadCurrentUser for reloading the signed-in user, requestUserProfile(id) for fetching any user, and setView for the profile controller. The user controller's view binding splits into setSelfView here and setApplyView in AddFriendFragment, because a single bindView could not say which layout it expects.

A thin alias layer on top of the old names would leave the ambiguity in place, so I am updating every caller instead. The one behavioural edge is the id: requestUserProfile takes the id directly rather than a concatenated string. I need to confirm that getCurrentUserId's return type fits the new parameter without any lossy conversion. Every caller across the project has to move together, including SignFragment, AddEducationExperienceFragment and the chat listeners, and the old names need a look to see whether they can go. A test should check that the cached-view path still requests the current user's profile with the right id, and that a fresh inflate binds the self view before forceNoteStateNotSaved runs.